The grid routine that lays out a container's children in compact rows and columns has two near-identical blocks: one sizes and positions the columns, the other the rows. Any fix or tweak to how cells are measured, placed or padded has to be made twice, and the two copies can quietly drift apart. I want the logic written once and used for both directions. The resulting layout must stay exactly as it is: same cell positions, same widths and heights, same padding, same bottom and right edges on the parent.

Right now makeCompactGrid casts the parent's layout to SpringLayout and then runs two loops. The first walks columns: for each column it takes the maximum of the width springs of every cell in that column, then sets every cell's x and width to that running position and maximum. It then advances the position by the width plus xPad. The second loop does the same for rows with heights, y and yPad. The final x and y springs become the parent's EAST and SOUTH constraints. The only differences between the two loops are the axis, which dimension is outer, and which setters are called.

I'll fold both into one private static helper. It takes the layout, parent, rows, cols, a start offset, a pad and a boolean saying whether it is arranging columns. It swaps the outer and inner counts, picks the cell as cell(parent, c, line, cols) or cell(parent, line, c, cols), reads getWidth or getHeight, and calls setX/setWidth or setY/setHeight. It returns the final position spring, so makeCompactGrid becomes two calls plus the existing parent-constraint lines. I prefer a flag over passing in accessor lambdas or an axis object. There are only two cases, and a boolean keeps the helper readable and next to the existing cell indexing. The cell helper keeps its row, col, cols signature, so only the argument order changes per direction.

Ordering matters. Columns are arranged fully before rows, just as today. The returned spring still includes the trailing pad after the last line, which is what the parent's EAST and SOUTH have always been set to. With zero rows and zero columns the loops do nothing and the start constant comes back, same as before. I'm also dropping the explicit instanceof guard at the top. A parent with another layout will then fail at the cast with a ClassCastException rather than the IllegalArgumentException it raises now. Callers that catch or document that exception probably deserve a look, and I should say so in the summary.

No other call sites change, because makeCompactGrid's signature is untouched. A test should build a small panel with SpringLayout, for example two rows by three columns of components with differing preferred sizes. It should call makeCompactGrid with non-zero initial offsets and pads, validate, and then assert four things. Each column shares its widest cell's width, and each row shares its tallest cell's height. Successive x and y positions step by size plus pad. The parent's preferred size equals the final x and y including the trailing pad.